The update checker still calls old utility and preference method names. Those names are being replaced across the codebase for platform checks, the install directory lookup and defaulted boolean preferences. It needs to follow the new names so the project builds and behaves as before.

UpdateChecker currently reads its auto-check flag through XmlPreferences.getBoolean(ENABLED_KEY, true). It decides the mac platform string with QSystemUtilities.isMacOs(), and it resolves the install root for outdated-file comparison with QSystemUtilities.getInstallDir(). Other classes are moving in step to getBooleanOrDefault, isMac, getRootDir, and isWindows in place of isWindowsPlatform. So this class has to follow, or it probably stops compiling once the old names go. The isWindows() call this file already makes stays as it is.

I could keep thin deprecated wrappers for the old names instead. But every caller is being switched together, so renaming the call sites directly is simpler. It also avoids leaving two spellings of the same thing. The intent is a pure rename: the default of true for auto-check, the Windows-then-mac ordering of the platform selection, and the install-root-based file comparison should all behave as before. That depends on the renamed methods matching the semantics of the old ones, which I still need to confirm. A test should check that an unset auto-check preference still reads as enabled, and that getOutdatedFiles resolves paths against the same root directory as before.